The main screen still registers its "turbo" web bridge in the old X5-based handler container, using the old Turbo bridge handler. The web screen now dispatches page calls through the common container, and the scan handler is the one that should answer them. Because of the mismatch, bridge calls and the JS callbacks for the schedule flag and the access token may never reach the page. The main screen should register with the container the web screen reads and send its callbacks through the same handler. The update setup should turn on re-download and cancellable download, and read the URL and path through named accessors rather than single-letter fields. The main screen should also inflate its current MVP layout.

Right now `MainActivity` imports `BundleHandlerContainer` from the x5bridge package. When no "turbo" entry exists, it registers `TurboBridgeHandler.INSTANCE` under that name. The schedule event and the token event both answer the page through `TurboBridgeHandler.INSTANCE.callbackJs`. The web screen looks up handlers in `com.calsalia.app.maia.webkit.common.BundleHandlerContainer`. So whatever the main screen registers lands in a table nobody dispatches from.

The fix is to point the activity at the common container and use `ScanHandler.instance` as the "turbo" handler. `ScanHandler.instance` is the handler that implements `IPageBridgehandler`. The registration and both callbacks must use that same object, or a page could send a request through one handler and get its answer from another. I considered keeping `TurboBridgeHandler` and only swapping the container. I'm not doing that because it would leave two bridge implementations alive, and the page-level work now lives in `ScanHandler`. I still need to check that `ScanHandler` has a `callbackJs(String, String)` usable from here.

The existing guard against registering twice keeps working with the new container. `getRegisterHandler()` now returns a read-only snapshot, and the activity only reads it with `get("turbo")`, so that is fine. `registerHandler` replaces an entry with the same name, so even without the guard a recreated activity would not add a second entry. The guard still avoids a pointless replace, and the comment about recreation stays accurate. `registerHandler` throws on a null handler. `ScanHandler.instance` is a static final singleton, so that case cannot happen here.

The update setup writes `config.h` and `config.o` and reads `config.c()` and `config.f`. What those single-letter names mean is unclear from this file alone. I'll switch to `setReDownload(true)`, `setSupportCancelDownload(true)`, `getUrl()` and `getPath()`, which say what the activity intends. The shared-config comment still holds, because `manager.config` is still assigned from `appUpdater.config` before the URL is read. I need to confirm that `UpdateConfig` has these accessors with matching semantics, and that `h` and `o` really were the re-download and cancel flags.

The layout moves from `activity_main` to `activity_mvp_main`. I need to confirm that resource exists and carries every view id the activity and its presenter look up. Otherwise the screen will crash at inflate time or the first time it looks up a view. Other callers of the old x5bridge container or of `TurboBridgeHandler` probably exist elsewhere and should move the same way. The catch block in the schedule callback only calls `e.getMessage()` and discards the result. A failure there will stay silent, so I'll be careful that `ScanHandler` doesn't throw on a null `jsCallback`.

A test should check several things. After the activity starts, the common container maps "turbo" to `ScanHandler.instance`. A second start or a recreation leaves that same instance in place. The schedule event and the token event each call `callbackJs` on `ScanHandler.instance` with the expected values, and no callback is made when `jsCallback` is empty. On the update side, the config should have re-download and cancel-download on, and the manager's URL and path should equal `getUrl()` and `getPath()` of the updater's config.